The scan result binding class does not compile: its constructor runs several local assignments before it calls the base class constructor, and Java requires that call to come first. The class must build again and pass the base class exactly the same views, in the same order, as before.

Right now the `ScanResultBinding(View, Object[])` constructor first casts the two guidelines, the two relative layouts and `tvError` into locals. Only then does it call `super(...)`, passing `relayScanError` and `relayScanMultiple` from those locals. A constructor body may not run statements before the explicit superclass call, so the compiler rejects this. I can't keep the locals and just reorder, because a local can't be referenced before `super` runs. So I'll cast straight from `bindings` inside the call and move it, with its comment, to the top of the constructor.

The argument order has to stay exactly as it is. The error panel is `bindings[8]`, then the multiple panel `bindings[4]`, then the texts at 5, 6 and 7 (size, title, type), then the `ZBarScannerViewCustom` at 1. The locals can stay after the call, though some may now be unused and are worth a look. A test should build the binding and check that the base `errorLayout` and the other fields point at those same indices.